Calling clearCache on a TermFactory that was just deserialized throws a NullPointerException. The transient cache is only rebuilt once initTransientMembers is called. Clearing an empty or absent cache should be a harmless no-op, so a restored factory can be reset and then used normally.

TermFactory is Serializable, and its cache field is probably transient, since the new test comment says a factory read back has no cache until initTransientMembers runs. clearCache calls cache.clear() with no check, so on a deserialized instance it dereferences null. I could make deserialization always rebuild the cache, for example with a readObject hook. That would change the restore path, though, and there may be callers that rely on initTransientMembers setting things up. A null guard in clearCache is the smallest fix: when there is nothing to clear, do nothing.

The test serializes an existing factory through an ObjectOutputStream and reads it back as a copy. It calls clearCache on the copy and checks that the call does not throw. It then checks that createTerm("f(a, b)") still returns a FunctionalTerm. I still need to look at whether createTerm copes with a null cache on its own or lazily reinitializes. If it doesn't, that second assertion will fail, and the guard alone isn't enough. cleanup may need the same guard.